In the FastAPI route scanner, the flag marking a router that no include_router call mounts has a name that says the opposite: it reads as if the router is attached to a parent without a prefix. It drives both the path fallback and a diagnostic, so the misleading name invites wrong edits. It should be renamed to say what it means, with behaviour unchanged.

The flag attachedToParentWithoutPrefix is true only when mountedPrefixes is empty, the receiver resolves to a known router that is not an app, and that router has its own prefix, plus the further conditions that follow. The comment above it already states the real meaning: a router that no include_router call mounts falls back to its own prefix. So the case is "not attached at all, but with a prefix", which is the inverse of what the name says. The flag is used in two places. The path `when` picks the router's own prefix through routers.getValue(receiver). The reason list adds "Router $variable is not mounted on an app in this folder…".

I will rename the local to unmountedRouter and update both uses. I will not change the condition, the `when` branches or the diagnostic text. I considered rewording the comment or inverting the flag, but the comment is already accurate, and inverting would change the logic for no gain. Several other scanners are getting the same kind of name cleanup alongside this. Because this is a pure rename, existing tests should pass unchanged. A test worth keeping pins down that an unmounted router with a prefix still yields its own prefix and still emits the "not mounted" reason.